The tests only save and toggle news push settings inside the news-settings screen. Nothing checks that the next app start reapplies the saved settings to the push tags, so a user who turns pushes off could still get them after a restart. A test should cover this.

Today MyNewsSetActivityTest drives the settings screen directly: it toggles switches and checks the back button. It never looks at what happens later. On a fresh launch, AppStart is presumably meant to read the stored switches from NewsSettingsStore and set the push tags through c accordingly. If that step regresses, no test fails. So I want a test that starts from AppStart itself, not one that calls some helper, because the user-visible guarantee is about the start.

The test first clears the tags by passing c.b the current set. It stores "news_system_switch" as "off" and builds AppStart. It then expects the other category tags ("activity", "news", "shops", "promo", "shop", "envelope") to be present and "system" to be absent. Next it turns the master "news_switch" off and starts again. That should leave no tags, while the per-category setting "news_new_promo" stays "off" in the store. Other tests are also moving toward starting from AppStart, which fits this approach.